When one FontFactory of an application is garbage-collected and finalized, the fonts of that application are destroyed. Another live factory of the same application then loses the fonts it created. A collected factory should leave fonts still in use by its application's other factories untouched.

At present `finalize` calls `destroyFonts(appID)` unconditionally. The fonts live in the static `fontStorage` and are keyed by application, so they are shared by every factory that captured the same `appID`. Any finalized factory therefore wipes them for its siblings. I'll keep a static map from AppID to the number of factories not yet finalized. `getAppID` increments the count after it captures the ID. `finalize` decrements it under the map's lock and calls `destroyFonts` only when it removes the last count. Reference counting fits better than dropping the destroy from `finalize`, because the last factory still has to release the fonts. A factory refused before taking its ID was never counted. In that case the count is null, so it must neither decrement nor destroy. Factories with no real application share `noAppID` and are counted the same way.

The test keeps one factory and creates a font through it. It then lets a second factory become unreachable and runs GC and finalization. Asking the kept factory again should return the same Font instance.